The analysis and refresh jobs call several metadata-server members that the V2 implementation either lacks or has never been checked against: listing the tables under a study folder, finding the domains a folder contains, telling a domain table from a plain folder, checking a user's metadata permission, and listing a data standard's validation datasets. Those jobs need these to work against V2 the same way they do elsewhere. I want them exercised against the in-memory fixture so a regression shows up in the V2 tests.

The V2 class is gaining getContainedDomains, getDomainColumnInfo, getValidationDatasets, getTablesInFolderHierarchy and other members that the 001 and 002 callers rely on, and IMetaDataServerInterface now declares them. Nothing in MetaDataServerInterfaceImplV2Test calls them yet. So one test that walks the path a job takes through the existing CDISC01 study fixture is worth more to me than a test per method with new fixture setup.

The test should pin the following. getTablesInFolderHierarchy on STUDY_FOLDER returns only DM. getContainedDomains on the SDTM folder returns exactly STUDY_DM. Getting that folder needs a CMetadata taken from getSASMetadataByID(...).getRepositoryEntity(), so the test needs the CMetadata import. getDomainType returns "Domain" for the DM PhysicalTable and an empty string for the SDTM Tree folder. userHasPermission holds for WriteMetadata on STUDY_DM. The first validation dataset for sdtm() is MERGED_VALIDATION.

There are some edge cases. With only one contained domain, the identifier comparator in getContainedDomains never runs. That comparator can still throw when two domains exist and one has no Identifier, so that path still needs a look. The interface javadoc says getDomainType returns null for a non-domain, but the test expects "", so the doc or the implementation needs a check before I fix the test on one of them. The interface lists permissionName before metaID for userHasPermission, and the test passes the ID first. I need to confirm the implementation's parameter order before relying on that assertion. getValidationDatasets is meant to return an empty list rather than null when there is no folder. Asserting on index 0 assumes the fixture provides a validation folder for the SDTM standard.